Several method names in the event details screen don't match what the methods do, and that makes the event, map and speaker code hard to follow. The map handler is named after a fragment transaction but starts an activity. The share handler talks about news but shares an event. The speaker tap handler is called a setter but navigates. Please rename these so each name says what it does. Menu, share and speaker-tap behaviour should stay exactly as it is.

In the event details screen, the location menu item calls fragmentTransaction. Its own doc comment admits that no fragment transaction happens: it only builds an intent for MapFragmentActivity and starts it. The share button calls newsShareWithDefaultOption, which shares the loaded event's text. setSpeakerDetails starts SpeakersDetailsActivity, using MainActivity's static instance as the context. All three names mislead. Readers also trip over the get/set naming around RestClient callbacks, where SpeakersDetailsActivity's getSpeakerDetails really consumes a response.

I'll rename them to showVenueMap, shareEventWithDefaultOption and openSpeakerDetails, and trim the doc comment's disclaimer about fragment transactions since the new name makes it redundant. I won't move the speaker-opening logic into a shared helper, even though SpeakersFragment has a same-named method that differs: it checks connectivity and shows a toast when offline. Merging the two would change behaviour. The change should stay a pure rename. SpeakersFragment's method gets the same new name so both call sites read alike.

These methods are public, so every caller has to be updated. SpeakerGridViewAdapter calls EventsDetailsActivity.getInstance().setSpeakerDetails, and SpeakersListAdapter calls the fragment's version. I'll also search the rest of the project, including any XML onClick attributes, for the old names. For testing, the location menu item should still launch MapFragmentActivity, the share button should still fire an ACTION_SEND with text/plain type, and tapping a speaker in the grid should still open SpeakersDetailsActivity.